The ID-card verification screen and the phone-verification presenter write out RxJava types such as CompositeSubscription, AndroidSchedulers, Schedulers and Subscriber with their full package prefixes inline. In the presenter this happens even though some of those types are already imported. The scheduler chains become long and uneven in style. Clean this up so the code reads like the rest of the codebase, with no change in behavior.

In CardVerifyActivity, the ocrSubscriptions field is declared as rx.subscriptions.CompositeSubscription. The ID-card OCR request chain spells out rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io() and new rx.Subscriber. None of these are imported there. TelephoneVerifyPresenter already imports Subscriber and AndroidSchedulers, but every subscribeOn call still writes rx.schedulers.Schedulers.io() in full. There is no functional problem, only noise. The mixed style makes it harder to see at a glance which thread each step runs on.

I'll add the missing rx imports, Subscriber, AndroidSchedulers, Schedulers and CompositeSubscription, in the activity, and import Schedulers in the presenter. Then I'll use the short names throughout. The observeOn and subscribeOn order stays exactly as it is in each chain, since fetchProfile calls subscribeOn first and the others call observeOn first. Before adding the imports, I need to check that neither file imports another Subscriber or Schedulers, for example from RxJava 2 or okhttp, because that would clash. Nothing here needs a new test. The check is that both files compile and that the existing verification flows still deliver results on the main thread.